ExerciseHelper's label helpers take their code lists as the opaque type io.realm.v0_2. Callers working with Realm's RealmList, such as the new Exercise model and the exercise seeder, can't pass their lists in cleanly. The helpers should accept standard Realm lists.

getRequiredEquipmentText and getMuscleGroupText build Persian labels from a list of numeric codes, and both are typed against io.realm.v0_2. That name is unclear and doesn't match what the rest of the code is moving to. The new Exercise class keeps main_muscles, other_muscles and equipments as RealmList<IntegerHolder>. The seeder now builds RealmList instances and calls beginTransaction, copyToRealmOrUpdate and commitTransaction. Leaving ExerciseHelper on v0_2 would break those call sites. So I switch the import and both parameter types to RealmList, and leave the bodies alone.

I'm keeping the raw RealmList rather than RealmList<IntegerHolder>, to match the seeder's fields and avoid touching the element access inside the bodies. Adding generics can come later. The documented edge cases don't change: both methods still read index 0 without a size check, and an unknown code can still produce doubled separators. Any other callers that still pass v0_2 will need a look. A test should check that a one-item and a multi-item RealmList of IntegerHolder give the same text as before.